Tests that use the stub back end tear down by stopping Koin first and then shutting the server down. Calls and sockets still in flight can then deliver what they read, or push into the next test's looper, after Koin is gone. Teardown should wait for that traffic to end, and every test using the stub server should tear down the same way.

Right now the BackEnd rule's after() calls stopKoin() and then server.shutdown(). PostingGateTest and StockListAllViewModelLiveTest do the same by hand. Shutting the server down does not end the program's client calls at once. A socket still hands on whatever it read before the close, and the push it triggers can land after Koin is stopped or reach the next test's main looper. So I want the server shut down first, then a wait until no thread whose name starts with "OkHttp " plus the StubBackend base URL (trailing slash removed) is still alive, and only then stopKoin().

For the wait I reuse the existing settle helper, which idles the main looper until a condition holds, with a time limit. I do not add a fixed sleep. I put the sequence in one shared TheStart.stop(server) so the rule and both test classes call it, and they no longer import stopKoin. Matching on the thread-name prefix probably depends on how OkHttp names its call threads, which I should still check. If settle hits its limit, Koin is stopped anyway. A test should pin down that a push arriving after shutdown does not show up in the following test.